Our activities return hardcoded integers from getViewModelId() for the data-binding variable that holds the view model, for example 24 in DigitalRecordDetailActivity. These ids break silently whenever binding variables are added or renamed. Each activity should refer to its binding variable by name, so the view model keeps getting bound.

Today DigitalRecordDetailActivity's getViewModelId() returns the literal 24, and the other activities do the same with their own numbers (46, 53, 6, 79 and so on). The base activity probably hands that number to the binding to set the view model. These ids are positions in the generated BR class, and that class is regenerated from every variable declared in the layouts. When anyone adds or renames a variable, the numbers shift. A stale literal then compiles fine, but it binds to the wrong variable or to none, and the layout quietly shows no data.

The fix is to return the generated constant instead, here BR.mDigitalRecordDetailViewModel, and to import com.garlenia.chncpa.BR. I could have kept the literals and added comments, but nothing would enforce them. A named constant fails at compile time if the layout variable is renamed. I still need to check that each layout declares a variable with exactly that name. The same replacement is needed across every KmBaseActivity subclass. A useful test launches each screen and checks that its view model is actually set on the binding.